Setting the supported zoom range on the camera view model more than once gives wrong results. Each update clamps against the range produced by the previous update rather than the one originally configured. So once a camera narrows the zoom, a later camera with a wider range can never get the configured range back. Each update should clamp the originally configured range into the new camera range.

The setter for supportedZoomRange computes lowerBounds and upperBounds from zoomRange.value and then writes the result back into zoomRange.value. The first call works. Every later call, though, reads the already-narrowed range as if it were the user's configuration. For example, configured 1..5 with a camera of 2..3 gives 2..3. A following camera of 1..10 then still yields 2..3 instead of 1..5. Worse, a camera of 6..10 turns the range into 6..6, and after that it is stuck at 6 for any camera that contains 6.

My fix is to snapshot the configured range once, as a private configuredZoomRange taken from zoomRange.value at construction, before any narrowing. The clamp formulas stay the same but read from the snapshot. I keep zoomRange as the observable narrowed value, because other code probably depends on it. A test should set two or more supported ranges in a row and check that each result depends only on the configured range and the latest camera range, including the disjoint 6..10 case followed by a wider range.